The Robolectric tests all need the same step: click something, then get the activity that the click started. Today every test calls a `Screens.next` helper for this. I want that step to come from a shared test-view utility in the `com.mivatia` test package, so every screen test uses one common entry point for "start the next activity". The tests should check the same things as before.

Right now the profile test and its sibling tests (received comments, sex, works, QR code, VIP price, password, gold coin, strict selection, student notes) all call `Screens.next(from, SomeActivity.class)` after a `performClick()`. That call hands back the activity the click launched, so the test can keep interacting with it. I'm moving that one job into a `com.mivatia.TestViews` helper named `startNext`, with the same arguments: the source activity and the expected class. Each test file needs the import and the renamed call site. Other `Screens` helpers such as `text`, `row` and `loggedIn` stay where they are for now, because this is only about the navigation step.

The new helper has to keep the same contract as `Screens.next`. It returns a typed activity of the requested class, and it should fail the test if the next started intent targets a different class. GoldCoinTest relies on that failure, since it ignores the return value and only uses the call to assert navigation. The ModifyActivity flows then read and edit `et_context` on the returned activity, so it must be a set-up, live instance. I'll probably leave or remove the old `Screens.next` once nothing calls it; I still need to check for any remaining callers.